The staging file service, like its sibling SCI helpers, raises CS errors with bare numeric codes such as 5036. Readers cannot tell which condition a number means, and the codes can drift from the exception definitions. The file service should refer to these errors by named constants.

In the staging service there is a branch that rejects a path of the wrong vpath type. It calls ExceptionHandler.handleExceptionCSErr with the literal 5036, passing csPath.getPathStr(0) and the context locale. The same literal also appears in the area service, CSAreaHelper and CSPNOHelper, alongside 5012, 5030, 5037 and 5041. The number carries no meaning at the call site. I would rather point at the owning exception class, so I'll use CSInvalidVPathException.WRONG_VPATH_TYPE_ERR and add its import. A local constant in each class would only duplicate the definition. I am not changing the condition, the arguments or the call itself.

The existing comment still holds: whether execution continues depends on handleExceptionCSErr throwing. I leave that behaviour alone. A test should pin down that a wrong-type path still produces error code 5036, which probably means asserting that the constant's value equals 5036. The sibling files should get the same treatment for consistency.